The accept-reservation inquiry list has several problems. Its static `startActivity` helper opens the appointment list screen instead of this one. With no network, a load-more spinner keeps spinning and the page counter still moves forward. A failed request does not stop either spinner, and the screen shows no error state when nothing has loaded. A response without items can also leave the previous page's results in play. The screen should open correctly, always stop its spinners, keep its paging consistent and show an error view when the list is empty.

Today `startActivity` passes `DecorationAppointmentListActivity.class`, so anyone using it lands on the wrong screen. That is a one-word fix. In `getData`, the offline branch only calls `refreshLayout.refreshFinish(0)` and shows a toast. A load-more that started with `pageNo` already bumped keeps its spinner and never gets its page number back. In the failure branch of the response handler, `pageNo` is decremented when above 1, but neither finish call is made, so the spinner hangs. When page 1 fails, the user sees a blank list with no error view.

I mirror the existing rule that page 1 is never decremented. When `pageNo > 1`, the request was a load-more, so I roll the page back and call `loadmoreFinish(0)`. Otherwise it was a refresh, so I call `refreshFinish(0)` and show `loadFrameLayout.showErrorView()` only if `dataList` is empty. That way a failed refresh does not wipe out results already on screen. Offline, I keep the unconditional `refreshFinish(0)` and add the load-more branch.

`reqList` is only assigned when the data contains "Items". I reset it to a new list at the start of success handling so an empty response cannot reuse the last page's rows. The later code probably merges `reqList` into `dataList`, so this needs checking. The sibling activity of the same name gets the same `startActivity`, offline and failure fixes, and `DecorationStopRecordListActivity` gets the same `reqList` reset. Tests should cover: `startActivity` opening the correct class; offline and failed load-more returning `pageNo` to its prior value and finishing load-more; a failed first page showing the error view only when the list is empty; and an items-less response adding nothing.